Detail screens decide whether they are creating or editing by comparing the "general_target_activity_action_type" value with the bare numbers 2 and 3. The same value is also written as a raw number into the user info that launches those screens. Comments such as "action type 3" have to explain what the digits mean, and a typo in one caller would go unnoticed. I want the create and edit action types referred to by name everywhere they are read or written, so the meaning is clear in place. The runtime behaviour must stay exactly as it is.

Today SalesOpportunityStageDetailContainer does three things with raw numbers. startEditScreen puts the value 3 into "general_target_activity_action_type" so that saveDTOObject on the reopened screen replaces the last stage. saveDTOObject checks goModuleType == 3 twice: once to choose replaceLastStage over addNewSalesOpportunityStage, and once to decide whether to call setResult(RESULT_OK). The sales-creation intent puts 2. The same magic numbers appear in other places: BaseDetailContainer's onGoModuleTypeLoaded and createActivity, the work-time/effort containers including the switch in the loading code, the sales containers, and a Kotlin HTML report settings container. Nothing ties a writer's 2 to a reader's 2 except convention.

I will use named constants MODULE_TYPE_CREATE and MODULE_TYPE_EDIT for every write and comparison, and reword comments like "Action type 3 makes…" so they talk about the edit or create action type. The values have to stay 2 and 3. The int goes through intents, and other code that is not being changed may still compare against the literals. The switch in BaseWorkTimeEffortDetailContainer needs the names to be compile-time constants so they can serve as case labels. They must also be reachable without qualification from both Java subclasses and the Kotlin subclass. Where they end up being declared, and whether any callers outside these containers still use 2 or 3, are things I still need to check.

This is a pure rename, so a test should pin down the values themselves: the edit path in saveDTOObject still calls replaceLastStage and sets RESULT_OK, the non-edit path still appends a stage, and an intent built by startEditScreen still carries the integer 3 in the user info.